WeChat login from the game does not work. The Unity activity mixes two WeChat SDKs: the login request type comes from the open SDK, while the API handle and the share message types come from the legacy SDK. The app also never registers with WeChat when it starts. Players should be able to sign in with WeChat and have the authorization result reach the game, and sharing should keep working.

Right now the activity imports SendAuth from com.tencent.mm.opensdk.modelmsg, but IWXAPI, SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject and WXWebpageObject from the old com.tencent.mm.sdk.openapi package. These types belong to separate libraries, so an open-SDK SendAuth.Req cannot go through the legacy IWXAPI. I am moving every WeChat import to the open SDK: the message types from modelmsg, and IWXAPI and WXAPIFactory from openapi. Nothing in onCreate registers the app either. So right after the UnityPlayer is created and focused, I create the handle with WXAPIFactory.createWXAPI(this, App_IP, true), call registerApp with it, and store it in Constants.wx_api. WXEntryActivity depends on that shared handle for handleIntent, and keeping one registered instance avoids a second registration with a possibly different app id. App_IP and the api field already exist elsewhere in the class. It is unclear whether App_IP really holds the WeChat app id, so I need to confirm that.

The share code that uses the old types probably still compiles, because the open SDK keeps the same class shapes, but I need to check it. The build dependency probably has to switch to the open SDK, and the legacy jar should be dropped. WXEntryActivity also needs a manifest entry. One edge case: WXEntryActivity reads Constants.wx_api in onCreate, so if WeChat starts it in a fresh process before this activity has run, the handle is null. That case needs a look. A test should show that registration happens before any login request, that a successful login delivers the code to PayEventObj.WeiXinLoginCode, and that a failed login delivers the error code instead.